The gap on either side of the remaining arc in the progress ring varies between devices. The padding angle is converted from dp to pixels and then used as degrees, so denser screens get wider gaps. The gap should be a fixed 2.5 degrees on every screen.

Right now `paddingAngle` is set in `init` through `UIUtils.convertDpToPixels(2.5f, context)`, which returns a pixel count for the device density. That value is later used as an angle: when `progressDegree` is non-zero, `swipe` becomes 360 minus `progressDegree` minus twice `paddingAngle`. The existing comment already admits that a pixel value is being used directly as degrees. The gap is therefore roughly proportional to screen density, and it probably looks oversized on high-density screens.

An angle doesn't depend on density, so I'll assign 2.5f directly rather than trying to scale the pixel value back. I'll also rewrite the comment to say the value is in degrees. The stroke widths stay converted from dp, because they really are lengths. When `progressDegree` is 0, `swipe` stays 360 and the padding isn't used. Any other place that reads `paddingAngle` still needs a look to confirm it treats the value as degrees. A test should check that `swipe` equals 360 minus the progress minus 5 degrees, whatever the display density.